When the follow-member list server returns a non-zero errno partway through paging, the fetch just stops quietly. The partial or failed result is then handled downstream as if the fetch had worked. A server error should end the fetch as a failure so that nothing is stored or reported as success.

Right now, in the paging loop of ContactsImpl, each response bumps indexs[0] so the next deferred call asks for the following offset. The takeUntil condition then ends paging on a null response, a non-zero errno, missing data or an empty list. Because takeUntil still passes that last response downstream, the mapping step gets the failed page along with the earlier ones. An errno page ends up looking just like an ordinary end of list.

I want to throw an IllegalStateException that carries the errno right after the increment, when the response is non-null and errno != 0. That turns the stream into an error instead of a completion. I only add the check and leave the stop condition as it is. The comments need updating because the errno case no longer reaches takeUntil. It is probably worth confirming that subscribers handle onError. A test should check that an errno page produces an error and that nothing is stored. It should also check that a null response or an empty list still completes normally.